When the user SMPS file can't be read completely (a DbException during loading), the selector still opens with whatever rows made it in. Picking an SMPS then writes that partial table back over the user file, so entries that were never loaded are lost for good. If loading fails, choosing a row should never overwrite the user's file. The battery selector has the same problem.

Today the constructor of SmpsSelectorWindow fills the table from the database and the user SMPS file. A DbException is caught there and only printed, so the window carries on with a possibly incomplete SmpsTable. In the selection handler, when selectedSmpsRow is not -1, UserSmpsFile.saveUserSmpsFile is called with the whole resource table before the selected row is read. That unconditional save is what turns a read failure into data loss: the table may be missing rows, and saving it replaces the file contents.

My fix is to record the failure in a boolean field when the DbException is caught, and skip the save when it is set. The selected row is still read and applied, so the user can still pick an SMPS. An IOException from the save path still shows the error dialog, and the finally block still closes the window. I prefer this to aborting the dialog, because selecting from the loaded rows stays useful. BatterySelectorWindow has the same load/save pattern and needs the same guard. A test should force a DbException during load, select a row, and check that the user file is unchanged while the panel still updates. A second test should confirm that a normal load still saves.